The edit-control text parsers still use Java-style accessors and logging. The string edit parser overrides a getter method for the pattern length and logs through a nested `logger` object on AppLogger. Meanwhile the shared parser contract and the logger are moving to idiomatic Kotlin: the pattern length becomes a read-only property, and logging calls go straight to AppLogger. Until this file follows along, it no longer matches its base type or the logger's call style. Bring the string edit parser in line with both, without changing how it masks text or picks selections.

Today StringEditControlTextParser overrides `getLengthOfPattern()`, which returns `pattern.length`. Several places call it: the check that a character was just typed after a constant (the old text must be longer than the mask), the backward search in `hasPossibleSelectionBeforeCurrentSelection`, the forward search that uses `until`, and the branch that applies only when the cursor is exactly at the mask length. The catch for `StringIndexOutOfBoundsException` logs through `AppLogger.logger.e(e)` and returns 0. The AutoComplete parser is being moved to `override val lengthOfPattern: Int get()`, so the shared parent probably declares that property now. The old override would then fail to compile or would no longer override anything. The logger is also losing the `logger` indirection; other parsers now call `AppLogger.logError` and `AppLogger.d` directly.

I'll turn the override into a property with a custom getter that still returns `pattern.length`, and replace every call with `lengthOfPattern`. I'll use a getter rather than a stored `val`, because it keeps the value computed on each access, just as the method did. That matters if `pattern` is ever rebuilt. The logging call becomes `AppLogger.e(e)`. I still need to check that AppLogger really exposes `e` taking a throwable. The fallback value of 0 stays the same.

Bounds must not move. The forward loop keeps `until`, so the position just past the mask end is never returned there. The backward loops still start at the length itself and go down to 0. The equality test against the cursor stays exact. Other subclasses of the base parser, and any callers of the old getter, probably need the same rename. Tests should check that `lengthOfPattern` equals the pattern length, and that selection results at the mask boundary are the same as before.